In the detail list adapter, the row holder's text fields have names that don't match what they show. The field called "views" shows the likes count, "duration" shows the music count, and "date" shows the play count. Anyone reading or extending the binding code is misled. The field names should describe the data each one displays, with no change to what appears on screen.

Right now `onBindViewHolder` writes `item.musicsLikesCount` into `viewsView`, `item.musicsCount` into `durationView` and `item.musicsPlaysCount` into `dateView`. Those names probably came from a different kind of row, and they actively contradict the data. I'll rename the fields in `DetailViewHolder` to `likesCountView`, `musicsCountView` and `playsCountView`, and update the three `setText` calls to match. I could instead keep the old names and swap which field receives which value, or reorder the `findViewById` calls. Either would change which on-screen view shows which number. The goal is readability only, so each field keeps its existing view id: 2131231434 for likes, 2131231437 for music count, 2131231436 for plays. The `"" + value` concatenation stays, so `setText` still gets text and never the resource-id overload.

The holder fields are public, so any other code that reaches `viewsView`, `durationView` or `dateView` on this holder will stop compiling. I still need to check the rest of the project for such references. The sibling adapters are getting their holder fields renamed in the same pass, and I'll keep the names consistent where they overlap. A test should bind a sample item and check three things: the likes count appears in the view with id 2131231434, the music count in 2131231437, and the play count in 2131231436. That pins down that the rename didn't shift any value to a different view.